In HomeFragment, the click listeners for the permission, basics and white buttons each open their screen through the same five-line block. Each block copies the fragment into a local, builds an empty Pair array, fetches the activity, runs a not-null check with a hard-coded message, and only then starts the activity. It is noisy and repeated three times. I want each handler cut down to a single clear call that opens its target activity with no extras. The behaviour should stay exactly the same, so the code is easier to read and keep up.

Right now each of the three OnClickListener bodies for qib_permission's neighbour, qib_basics and qib_white assigns HomeFragment.this to a Fragment local and creates an empty Pair array. It then calls requireActivity() into a FragmentActivity local and passes that to Intrinsics.checkExpressionValueIsNotNull with the message "requireActivity()". Finally it hands the activity, the target class (PermissionActivity, BasicsActivity or WhiteActivity) and the array to AnkoInternals.internalStartActivity. The only thing that differs between the three is the target class.

requireActivity() already throws if the fragment has no activity, so the extra not-null check adds nothing. The locals exist only to feed a single call. Inside an anonymous inner class, an unqualified requireActivity() resolves to the enclosing HomeFragment, because View.OnClickListener has no such method. So I can call requireActivity() inline, pass new Pair[0] directly, and get the same result. I thought about pulling out a shared helper that takes a Class, but the ask is only to tidy the handlers. One inline call per handler is already short and keeps each listener self-contained. Once the locals go, the Fragment and FragmentActivity imports are no longer used and should be removed.

Intrinsics may still be needed elsewhere in the file, so I leave any import of it alone unless it turns out to be unused. The qib_start listener and whatever follows it are outside this cleanup. I also leave the other handlers as they are. To check the work, tapping each of the three buttons should still open its matching activity with no intent extras. Tapping them while the fragment is detached should still fail with the IllegalStateException from requireActivity(), as it does now.